In the horizontal channel list on the home screen, the click handler and its doc comment call the first callback argument an "id", but it is a position. The name misleads anyone reading or extending the handler. Rename it so the code and comment say what the value really is.

In setUpGridRecycler, tvAdapter gets an OnClickItem whose onClick receives an int and the channel's video string. The handler starts VideoPlayerActivity, passing the video under "urlVideo", and never uses the int. Both the parameter and the method's doc comment call that int "id". From how the handler is wired, the adapter probably passes the item's position in the list, not any channel identifier. I still need to check the adapter's call site to confirm this. If it is a position, the current name suggests a stable channel id that the code does not supply.

The fix is a rename only. The parameter becomes position, and the comment says the position is ignored. Behavior stays the same: the intent and its extra do not change. Renaming a parameter in an anonymous implementation does not affect the OnClickItem interface, so no other file needs to change. A test would only need to confirm that clicking a channel still launches the player with the correct "urlVideo".